The value class that pairs a commit id with the repository path it belongs to carries the name CommitRef3. The name says nothing about what the class holds, and the trailing number invites confusion with the other numbered reference types around it, such as CommitRef4. Readers of the compare tasks, the change-row model and the commit walker have to open the class to learn what it is. I want it renamed to something descriptive, with every user updated to match. Behaviour must stay exactly as it is: same fields, same equality, same null handling.

CommitRef3 holds an ObjectId2 and a FilePath named repository, and both take part in equality. Its static fromObjectIds builds a HashSet, so duplicate ids collapse into one reference. In this compare class, buildCompares walks a list of pairs of these references. It reads the first and second of each pair, resolves each into a ContentStream through resolveRevision, which returns null for a null ref, and writes each side to a temp file. The fileEntries field and the constructor take the same list type, and writeStreamToTemp takes a reference only for the name hint. Nothing there depends on the class name except the type declarations, so the problem is purely one of readability.

I'm choosing RepositoryCommitId because it states what the class already documents: a commit id together with the repository it belongs to. I'll rename the class itself and move its file to match. I'm not adding a new type alongside the old one, and I'm not folding it into CommitRef4. CommitRef4 is built through a different factory, ofCommit, inside resolveRevision, so merging the two would change behaviour rather than just names. A plain rename keeps the getters getObjectId and getRepository and the two-argument constructor unchanged.

Many call sites have to follow. ChangeRowModel and ChangesCompareJob construct the type and return it from resolveEntry. CompareFilesTask casts raw Pair contents to it. CommitWalker and RenameDetector2 cast elements of untyped collections, and RenameDetector2 also names the type in a comment on its constructor parameter, which should be updated too. The revision-content helper builds left and right parts from it. The casts are the risky places: a stale name there fails to compile rather than misbehaving, which is good. String-based references such as reflection or serialization would not be caught that way, and that still needs a look. Null handling stays as it is. resolveRevision still returns null for a null ref, and the temp file is still left non-existent for a missing side.

Since behaviour doesn't change, the best check is that the build succeeds and existing compare tests still pass. A test should pin down that fromObjectIds deduplicates equal ids for the same repository. It should also cover that buildCompares with a single pair still selects the separate window, and that a pair with a null side still gives an absent temp path.